The network check background task carries needless scaffolding. In doInBackground, a boxed Boolean is assigned only to be returned straight away. In the result-waiting loop, a local variable exists just to hold a one-second wait. This makes the code harder to read. It should be tidied so each path returns its value directly, with behaviour unchanged.

Right now doInBackground in CheckNetAsyncTask declares a Boolean `stat` set to false. It returns that from the UnknownHostException catch. At the end it assigns false or true to `stat` depending on `isRechable`, and returns it. The variable adds nothing. Each branch knows its result, so I can return the literal false or true directly and drop the declaration. I'm keeping the log lines "Network is unreachable" and "Network is Ok", the reachability loop and `waitDelayTime` as they are. In the ExecutionException handler of the waiting loop, `waitPeriod` is a local set to 1000 and used once in `wait(waitPeriod)`. Inlining it as `wait(1000)` inside the same synchronized block keeps the timing.

I'm not introducing a named constant. The value is used once, and the aim is only less noise. PowerService gets the same kind of cleanup: camera variable renames and joining the offThread declaration with its initialization. Nothing observable changes, so existing behaviour tests should still pass. A test could confirm false on an unknown host or unreachable network, true when reachable, and the one-second retry after an ExecutionException.